Each fluid form of the gummy bear liquid (source and flowing) should resolve back to the exact same registered source and flowing instances. The test today never verifies this, so any mismatch in how the forms are linked would break flow and bucket behaviour without anyone noticing.

The test currently fetches the source fluid and checks that it is a ForgeFlowingFluid.Source. It checks the flowing fluid's type inline but never keeps the object. Then it loops over every registered fluid and asserts that each form shares the fluid type, bucket, block and render layer. Nothing confirms that getSource() and getFlowing() on each form return the registered instances. If the properties behind the fluids build their own copies, or point at the wrong supplier, the game would use fluids that are not in the registry, and the test would still pass.

I want to store the flowing fluid in a local, just as the test already does for source. Inside the loop I assert identity with assertSame, since equality could hide a duplicate instance. The loop covers both forms, so the test pins down that source and flowing each point back to themselves and to each other. The registration code in other files may also need fixing so these suppliers resolve to the registered objects. That still needs a look.